When a companion modifier icon shows a stack count ("x2", "x12", and so on), the label lands in the wrong spot unless the icon is at its base size, and it does not follow the icon when the element is resized. The count should stay anchored to the icon at every size.

Right now the constructor computes the label position as the offset (4 for single-digit counts, 0 otherwise) and 8, each multiplied by a `scale` taken at construction, then truncated to int. At render time I recompute `scale` from `worldSpatial.width() / BASE_TEXTURE_SIZE` and apply it to the pose, and the comment there says the count label offsets keep their construction-time values. If the count label sits under that scaled pose, the offsets are scaled twice: once baked in, once by the pose. The baked-in part also never changes after a resize, and the int cast loses precision at fractional scales.

I will keep the offsets in raw icon units (xOffset, 8) and let the pose scale do all the scaling. I also need to update the render comment, since it currently says the label offsets keep construction-time values. The particle area still keeps its construction-time values. Counts of 1 still get no label. It is still worth confirming that the label really renders inside the scaled pose. A test should check that, at several widths and after a resize, the label's on-screen offset is the icon-unit offset times the current scale.